Deleting a cached download in the My Cache screen crashes the app when the task has no linked file record, because the delete code assumes one always exists. Such tasks should be removed cleanly, with the list still refreshing and no crash.

In the delete branch of MyCacheActivity, after mDownloadManager.removeTask(downloadInfo.getUrl()), the code always builds a new FileDaoImp and calls temp.getFileId(), then findById and delete. When a download task has no Combination attached, temp is null, so getFileId() throws and the list never reaches notifyDataSetChanged. My fix is to check temp before touching the database. A null temp means there is no file id and so probably no row to remove. I'll also create fDao only when it is still null, so we stop building a new DAO on every delete. A null temp should still let removeTask run and the adapter refresh.

I'm not adding a default id or some other lookup for the orphan case, because nothing gives a key to delete by. Whatever sets temp elsewhere needs a look, to confirm null is the only missing-data case. A test should delete a task with no Combination and check that there is no exception, the task is removed, and the adapter is notified. A second test should check that a task with a Combination still has its row deleted.